The fee-dialog callbacks in the sign flow carry chain-specific names (TrxGasFeeCallback, EthGasFeeCallback, BtcGasFeeCallback). Those names make it hard to see what each callback does for signing. They should follow the sign-oriented naming used across the related sign dialogs and activities, with no change in behaviour.

In SignGasFeeHandler, the handler switches on the coin series. For TRX it opens a dialog with TrxGasFeeCallback. For ETH, where queryCoin.series is "ETH", it uses EthGasFeeCallback. For BTC it uses BtcGasFeeCallback. Each callback takes the activity, the target addresses, the biz ids, the trade amounts and the usedDefaultAddress flag, though the argument order differs between TRX and the other two. The names describe the chain, not what the callback does in the signing flow. The sibling dialog is moving to names such as GasFeeCheckCallback, GasLimitCallback and GasPriceCallback, so I am renaming these to SignFeeCheckCallback, SignGasEstimateCallback and SignFeeEstimateCallback.

This is a pure rename. I keep the argument lists and their order exactly as they are so that each dialog still gets the same data. The class declarations live elsewhere and have to be renamed along with these call sites. I still need to search the project for any other references to the old names. A compile, plus a quick pass through each series branch to check that the right dialog still opens with the right callback, is enough to confirm nothing moved.